The view-binding classes in this module do not compile. Each one imports an R class from a package that does not match the module's single resource namespace, com.fenvatia.scale. The rest fragment binding, the group and normal training layouts, the mall coupon item, the weight toast, the rope countdown and the themed text item all do this. They also read view ids through a nested R.ViewIds class, which a generated R class does not provide. The bindings need to resolve their ids against the module's actual R class so the module builds and the layouts inflate as before.

RestFragmentChildBinding imports com.fenvatia.haoqing.dralerex.R. In its bind method it looks up each required child with ids such as R.ViewIds.dark_theme_mask, R.ViewIds.dralerex_rest_train_circular_view and R.ViewIds.tv_jump_rest_tip. The lookups sit inside a labelled missingId block. The first missing view breaks out, and its id is reported by the exception further down. The sibling bindings follow the same pattern. They reference R classes under several packages: haoqing.dralerex, haoqing.app.mall, haoqing.scale, haoqing.rope and haoqing.app. All of them use a ViewIds holder. Android's generated R exposes ids as R.id, and the module's resource package is probably com.fenvatia.scale. That means both the import and the nested class name fail to resolve. The cause is a mismatched namespace, not a logic error.

The fix is mechanical. I point every binding's R import at com.fenvatia.scale.R and replace R.ViewIds.x with R.id.x. I could add an alias class called ViewIds, or keep per-feature R packages, but either would fight the build tooling rather than match it. The R.id form is what aapt generates, so it needs no extra code. I leave the custom view imports alone, for example com.fenvatia.haoqing.dralerex.main.train.views.CircularView and com.fenvatia.maiwidget.ui.AnchorZoomView. Those are real classes in their own packages, not resources.

Several things must stay exactly as they are. The order of the lookups decides which id a missing-view exception names, so I keep every block in place. The field names, such as ropev2RestTrainCircularLayout, stay even though the ids say dralerex. The root cast to ConstraintLayout for ropev2RestTrainLayout also stays. Every id referenced here still needs a check that it exists in the merged resources under R.id, such as dralerex_rest_train_more and dralerex_rest_train_next_combination_name. A typo would surface only as a compile error, which is at least immediate. Other binding classes in the module that still use the old pattern need the same treatment. They are probably there, so a project-wide search for "R.ViewIds" and for the stale haoqing R imports is worthwhile.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates rest_fragment_child and calls bind should pin down that every required view is found. A second test should remove one view, for example tv_jump_rest_tip, and confirm that the exception names that id's resource name.